The ButterKnife view-binding classes mark their constructors with an unclear annotation, `dd6`, imported from the `unnamed` package. Readers and lint tooling cannot tell what it means. The constructors should carry the standard AndroidX main-thread annotation so the threading contract is clear and can be checked.

Right now the `LiveRecentlyFragment_ViewBinding` constructor, which takes a target and a source View, is tagged `@dd6`, and `unnamed.dd6` is imported. The name says nothing. Given where it sits on a binding constructor that touches views, it probably marks main-thread use, but only the AndroidX `@UiThread` annotation says that in a way Android lint and other developers recognise. The fix is to import `androidx.annotation.UiThread`, use it in place of `@dd6`, and drop the `dd6` import. The `unnamed.r50` import stays because the class still uses it.

This is not a fix for one file. The same annotation is on the other `_ViewBinding` classes: fragments, activities and dialogs, some of which have two constructors. They all need the same replacement so no file is left on `dd6`. Before deleting `dd6` itself, I still need to check whether anything else refers to it. Nothing at runtime should change, so a compile and a lint pass are the checks that matter.